In the main screen's "my service" tab, tapping "my doctors" in the action bar stops switching the pager to the doctors page once the user has gone to another tab, such as the user centre, and come back. The first visit works; later visits do not. The tap should turn the page every time, however often the user moves between tabs.

MyServiceTabV12Fragment listens for the action bar's tab choice through mEventBus and moves mVpContent in response. It probably registers with the bus during setup, but nothing unregisters it when the fragment is destroyed. When the user leaves the tab and returns, a new instance is probably created and registered while the old one stays subscribed. The "my doctors" event can then reach the stale instance, or reach both in a way that leaves the visible fragment's pager unchanged. I still need to check exactly where the registration happens. The simplest fix that matches the existing lifecycle is to unregister in onDestroy, null-checked, before calling super. Moving registration into onStart/onStop would also work, but it changes when events arrive while the fragment is hidden, so I am not doing that.

The test needs to pin down the actual bounce, not just the first visit. It logs a user in, launches MainActivity with the home intent, and clicks myservice, then usercenter, then myservice again, idling the main looper after each click. It then finds the fragment by the "myservice" tag, clicks my_service_tv_doctor, and asserts that mVpContent's current item is 1. Cleanup logs the user out and stops the server.